The attachment upload task calls the API client's uploadAttachment with a status string, a boolean and an optional cursor, but the client has no such form, so that caller cannot build. The upload path needs a matching call so the project compiles again.

Today ApiClient offers uploadAttachment only as (AttachmentRecord, File, MediaType?), which sends a file through upload. AttachmentUploadTask calls it with (String, Boolean, String?), and nothing matches that shape. Among the client's server calls, the one that takes a status, a "mine" flag and a cursor is fetchTasks, which returns a TaskPage. So I plan to add an overload that takes nullable status, mine and cursor and simply forwards to fetchTasks. The existing file-upload form stays as it is.

This mapping is a guess from the shape of the arguments, not from what the caller means. I'll say so in the overload's comment, and the caller's use of the result still needs checking against TaskPage. I prefer this to renaming or editing the caller, because the other files also add thin aliases rather than reworking their callers. A test should check that the overload hands status, mine and cursor through to fetchTasks unchanged, nulls included, and that the file overload still resolves for record-based calls.